Several tests fake an app uninstall by hand. Each deletes the package from the shadow package manager and sends its own ACTION_PACKAGE_REMOVED broadcast, and the extras differ from test to test. The removal tests should instead uninstall the way a user does on the phone, through the package installer, so that every receiver sees the same broadcast the real device would send.

At the moment AppRemovedReceiverTest removes the package itself. It calls deletePackage on the shadow package manager, then broadcasts ACTION_PACKAGE_REMOVED with a package: Uri, a hard-coded EXTRA_UID of 10100, EXTRA_DATA_REMOVED, EXTRA_REPLACING and a literal "android.intent.extra.user_handle" extra. InstallScanTest builds its own variant with a different UID and without the data-removed flag. The receivers are therefore tested against broadcasts that differ from one another and only resemble the real one. The host package installer shadow already performs the real sequence: it deletes the package, drops its data, and broadcasts removal with the package's uid. I am making it also add EXTRA_DATA_REMOVED and EXTRA_USER_HANDLE, so that it covers what these tests relied on.

I'm adding a shared VirusSignatures.uninstall helper. It calls PackageInstaller.uninstall with an immutable PendingIntent sender. Tests then go through the same path that a system-app uninstall takes, instead of building the broadcast by hand. Once the last caller is gone, the Uri import in this test is no longer needed. A companion installed() check replaces the repeated getInstalledPackages stream checks in other tests. The tests should still idle the main looper afterwards, and they should confirm that the receiver reacts to removal as it did before: in InstallScanTest, for example, the virus record is cleared.